The deposit history fetch in DepositHistoryActivity has small readability issues. A request queue is held in a local variable that is used only once, and the order id fallback expression is wrapped in redundant parentheses. Tidy both so the code reads more directly, with behaviour left exactly as it is.

Right now the fetch method builds the history URL from sessionManager.getMobile(), stores ApiQueue.of(this) in a local RequestQueue, builds the AppJsonObjectRequest, and then adds it to that local. The local does no work. It sits some lines away from its only use, and its fully qualified Volley type adds noise. I'll drop it and call ApiQueue.of(this).add(request) where the request is queued. The queue is now obtained after the request is built rather than before. That should not matter, since building an AppJsonObjectRequest probably does not touch the queue, but I'll confirm that ApiQueue.of has no side effects a request constructor might depend on.

In onFetchDepositHistoryResponse, the orderId expression has an extra pair of parentheses around the whole optString call. Removing them changes nothing: the value is still transaction_id, falling back to the numeric id, and then to 0. Neither edit changes behaviour. A test only needs to confirm that a response without transaction_id still gives the id as the order id.